On the job complaints screen, if loading more complaints fails because the server is unreachable, the next load-more skips a page, so those complaints never appear. A retry should fetch the page that failed. The search results and home zone lists have the same problem.

The complaints list loads its first 10 items, and scrolling to the end asks for the next page. When the server is down, a failure toast appears and nothing is added. The next successful load-more then probably asks for the page after the one that failed. The likely cause is that the page number moves forward when the request is sent, not when it succeeds. I'll advance the page only after a successful reply, and I won't roll it back after an error. The failure path must also end the SmartRefreshLayout's loading state, or a later autoLoadMore won't start again. The same fix is needed in search and in the home zone fragments.

The test loads the first 10 items. It runs autoLoadMore inside BackendRule.whileDown, which waits for the failure toast, idles the main looper and restarts the server on the same port. It then calls autoLoadMore again and waits until the adapter holds 12 items, meaning page two arrived and was not skipped.